The shared game instances on AppUtils have misleading names. The Snake game is held as themeStore and the Pong game as billing, so code that sets speeds or handles input reads as if it touched unrelated features. Give these fields names that match what they hold, so the speed dialog and the game code are easy to follow.

When the speed dialog is dismissed, it saves the chosen speed to settings. It then pushes the speed into the model for the selected game. Id 0 sets the drop interval on AppUtils.game, id 1 calls setFrameMs on AppUtils.themeStore, and id 2 calls setSpeed on AppUtils.billing. themeStore is actually a SnakeGame and billing a PongGame, as the reset code that creates them shows. The names say nothing about that, and billing in particular suggests payment logic that isn't there. I'm renaming them to snakeGame and pongGame. Renaming the fields is better than only documenting the mismatch in a comment, because each use then reads correctly on its own.

Every reference has to move together: the reset helper, the Snake direction runnables, the save-stat listener, SnakeView, SnakeActivity, the tests, and this dialog's comment and calls. Related oddities such as maxCount and tracker are being renamed alongside. Nothing changes in behaviour. The setup test's model array should still match the saved speed for every game id.